The contact, store and wine-pairing managers no longer build against the current REST service interface, so the shop's anonymous API calls for "other" contact types and the FAQ cannot be made. These calls need to work again, and be testable against a local server.

ContactManager currently reads `RestClient.getRetrofitService().otherTypes` and `.faq`, the Kotlin property-style shortcut for getter-like methods. That shortcut probably stopped resolving because RetrofitService is now a Kotlin interface declaring plain `fun getOtherTypes()` and `fun getFAQ()`. The fix is to call those methods directly. I could instead add Kotlin properties to the interface, but Retrofit's annotations sit on functions, so calling the functions is the straightforward fit. StoresManager and FoodWinePairingManager have the same problem and need the same treatment.

The callbacks expect lists with nullable elements, such as `ArrayList<String?>` and `ArrayList<Inquiry?>`, so the interface's return types have to declare nullable elements to match. The `call!!` assertion still throws right away if the service returns no Call, and that behavior does not change here. A test should point the `obrino.server` property at a local server. It should then check that `getOtherTypes` hits contactUs/otherTypes and `getFAQ` hits contactUs/faq, and that each delivers the body to `apiCallback.onSuccess`.